The test of the test-data screen (K) already covers the state line, the three imports, the sample record, the create buttons, the entity-control toggle, the key's send intent, the diagnostics and the removal. It does not cover the database file actions, K8 and K9. Nothing checks that "Detect DB If Exists" reports the database it finds. Nothing checks that the copy buttons move the app's database file to the Download folder and bring it back. A break in any of these would go unnoticed. The same test should also exercise K8 and K9 in the started app.

The single test method `testDataScreen` opens screen K in the started app and asserts that "Current Database is NOT empty." appears. It then works through the record, create, toggle, intent, diagnostics and removal checks, and its Javadoc lists those items and ends at K7. The detect button and the two copy buttons are never pressed, so K8 and K9 have no coverage. Right after the not-empty check is the natural place to add them, because the database is known to be there and the later removal has not run yet.

For K8, I press "Detect DB If Exists" and read the result through `ShadowToast.getTextOfLatestToast()`. I expect "Database file exists.". K9 needs some setup. The copy code probably checks that external storage is mounted, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. I also create Download under `Environment.getExternalStorageDirectory()`, since it may not exist in the test file system. The copy-to button seems to work in the background, so I wait for the text "Copying DB files is done!". Then I look in Download for a folder whose name starts with the package name. Inside it I compare the length of `crm-database.ulj.jpg` with the length of the app's `crm-database.ulj` under /data/data/<pkg>. Checking the size rather than only that the file exists makes sure the data really arrived.

For copy-from, I move the `.jpg` copy straight into Download, which is probably where the restore looks for it. I set the database file's last-modified time to 0. After pressing the button, a later modification time shows that the file was written back. The restore also seems to restart the home screen, so the wait additionally requires `getNextStartedActivity()` on `home` to be non-null. Both conditions go through `waitFor`, because the work is probably asynchronous.

The edge cases are in the setup. If the folder lookup returns nothing, `copies[0]` throws, which is a clear enough failure. `renameTo` and `setLastModified` return booleans, so I assert both to keep a silent setup failure from passing as a restore. The new imports are Environment, File, ShadowEnvironment and ShadowToast. The Javadoc also gets K8 and K9 added.